PortraitPrivacyActivity is still built against an old splash base class and an old annotation package that the rest of the app is leaving behind. It needs to extend the SDK's splash screen and receive the login-state callback instead, so the privacy screen keeps compiling and working.

Today PortraitPrivacyActivity extends BaseSplashActivity from the client's main UI package. It marks onCreate's Bundle with both @Nullable and a @NotNull imported from a bare `annotation` package, and it overrides onSplashResult(boolean) with an empty body. The other activities in this migration drop that @NotNull import in favour of androidx.annotation.NonNull. Their onCreate and onInitViews parameters keep only @Nullable, which also removes the contradiction of a parameter marked both nullable and not-null. This activity has to follow the same pattern.

I'm switching the parent to SplashActivity in app.sdk.core.splash.ui and renaming the empty override to onLoginStateChanged(boolean success). That name probably matches the abstract hook SplashActivity declares, but I still need to confirm it, along with onCreate's signature there, since @Override will fail otherwise. The NonNull import becomes unused, as it did elsewhere. The empty body stays empty. A build check is the main test: the class compiles against SplashActivity and its callback overrides resolve.